The vertical bubble level loads its background and bubble images by raw integer resource IDs instead of named resources. These numbers break silently when resources are regenerated or reordered, and they hide which image is meant. The view should refer to its images by name.

LevelVerticalView's constructor decodes its background and bubble bitmaps with BitmapFactory.decodeResource using hard-coded integers. The numbers are generated resource IDs baked in as literals, so they only stay correct while the resource table keeps exactly the same ordering. Any added or removed resource can make them point at the wrong image, or at nothing, without a compile error. I'll replace them with R.mipmap.level_vertical_bg and R.mipmap.level_small_bubble and import com.zalnotor.flashlight.R. That is the same approach the horizontal level, LevelView, the seek bar and the activities are getting, and it lets the compiler check each reference.

The bubble ID matches the one used in the horizontal view, which probably confirms the level_small_bubble mapping. I still need to check that the vertical background literal really corresponds to level_vertical_bg. A test should inflate the view and assert that both bitmaps are non-null and have the expected dimensions, since bubbleRadius, centerX and centerY derive from them.